The topic operations dialog does not fit how callers use it. The hidden-topics screen sets its listener through an interface the dialog doesn't declare, so it fails to build. Callers should be able to pass a plain callback for the chosen operation, and hand the dialog a list of operations without casting.

The dialog declares a nested OnOperationSelectListener with onOperationSelected and takes an ArrayList<Any>. HiddenTopicsActivity instead builds an object of TopicOperationDialog.TopicOperationDialogListener and overrides topicOperationDialogDidSelect, which doesn't exist, so it can't compile. I could rename the interface to match, but a single-method interface used from Kotlin is just ceremony. I'll make listener a nullable (TopicOperationEnum) -> Unit and delete the interface. The activity then assigns a lambda, and the adapter's click handler calls invoke on the dialog's listener instead of onOperationSelected. The click still does nothing when the adapter's listener isn't a TopicOperationDialog or the dialog's listener is null.

ArrayList<Any> is invariant, so a caller holding a typed list probably can't pass it. Switching the dialog and TopicOperationAdapter to ArrayList<*> accepts any element type. The adapter already expects each item to be a TopicOperationEnum, or binding a row throws ClassCastException. Its when labels reference old enum names, so they need updating to GO_LAST_MESSAGE, ADD_FAVOURITE, HIDE_FAVOURITE, OPEN_ON_BROWSER and COMPLAIN. A test should check that tapping a row calls the lambda with that row's enum.